Date values given as 8-digit strings, such as yyyyMMdd or ddMMyyyy, are wrongly read as epoch milliseconds. Both converting to a Date and formatting to a String give nonsense dates. Such values should be parsed with the enum's pattern, while longer digit strings keep being read as epoch milliseconds.

In FechasConversor, both conversion methods first check isLong(fecha) and a length greater than 6. If both hold, the string is handed to Long.parseLong and treated as epoch milliseconds. Any pattern whose parsed form is 7 or 8 digits, like yyyyMMdd, never reaches getFormato().parse. "20240115" ends up as a moment a few hours after 1970 instead of the calendar date. The existing comment even admits this. The fix is to raise the threshold to more than 8 in both places, in the Date path and in the String path. The two must agree, because the String path converts through convertirFechaToDate(fecha) when the pattern applies.

Epoch milliseconds for any realistic modern date are far longer than 8 digits, so very little is lost. Values of 7 digits now go to the pattern too, and the parse probably fails and lands in the catch. I'm choosing this over detecting the format per pattern because it is simpler. The comment needs rewording. Tests should cover an 8-digit yyyyMMdd string parsing to the right date, a 13-digit millis string still converting as epoch, and null still returning null.